The local IP address reported by the ad manager bridge is often wrong. For IPv6 addresses, and likely for some IPv4 ones too, it is a garbled value. Ad requests need the device's real address in standard text form. Separately, the settings XML parser is never released after the settings load.

getLocalIpAddress walks the network interfaces and returns the first non-loopback address. It builds the string by passing inetAddress.hashCode() to Formatter.formatIpAddress. That depends on hashCode happening to hold the IPv4 bytes in the order Formatter expects, which the platform does not promise. For an IPv6 address the hash is not the address, so the result is a meaningless dotted quad. InetAddress.getHostAddress() gives the textual form directly for both families, so I use it. It can return an IPv6 literal, possibly with a scope suffix, and callers probably expect IPv4. Whether to filter to Inet4Address still needs a look. A test should check that a known non-loopback address comes back as its proper textual form.

In the settings loader, productsDataXML is an XML resource parser that is never closed. I close it once parsing and its catch block finish, before the "Finished Loading Settings" log, so the resource is released.